AddressAddChoiceZhuYeActivity registers its address-screen launcher with an unclear contract type imported from `b`, so a reader cannot tell which contract is in use. It should state plainly that the launcher uses the standard AndroidX start-activity-for-result contract, keeping the cancel and result handling the same.

Right now the `launcher` field in this activity calls `registerForActivityResult(c_2())`, with `c_2` imported from `b`. The name is unclear, but the callback gets an `ActivityResult`, and `onAddressResult` reads it as a start-activity-for-result outcome. That makes `ActivityResultContracts.StartActivityForResult` the contract this code means. Several other screens, such as ClassJoinFragment and SaleChannelListActivity, use the same `c_2` registration. I am switching those to the named AndroidX contract in the same pass so the callers stay consistent.

The fix is to replace the import with `androidx.activity.result.contract.ActivityResultContracts` and pass `ActivityResultContracts.StartActivityForResult()` to the registration. The launcher stays a field initializer, as it is now. `onAddressResult` does not change, so a cancelled address screen still leaves this screen open so the user can pick again. A test should launch the address screen, return RESULT_CANCELED and check that this activity stays open. It should also return an OK result and check that the result reaches `onAddressResult` as before.